A few places in the fleet owner screens use vague local names like `str`, `obj`, `A` and `ActivitySource` that say nothing about what they hold. Renaming them to say what they hold would make the code easier to read and maintain. Behaviour must not change.

In the alerts-loading block of FleetOwnerMainActivity, the string read from Paper under the "ALERT_CATEGORISATION" key sits in a local called `str`. It is then parsed with Gson into `alertCategorisationDataList` through a TypeToken for List<Data>. The name hides that it is the stored categorisation JSON, so I am renaming it to `alertCategorisationJson`. The same kind of cleanup applies in the trips fragments, the tag settings screen and the ignition alerts activity.

This is a local rename only. The Paper key, the cast, the Gson call and the existing comment stay as they are. So does the null case, where a missing stored string gives a null list to the dialog. I am leaving that as it is, because a fix belongs in its own change. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to show that the categorisation list still loads the same way from the stored string.